The flow-sync list screen (goods-flow notifications with scan and RFID checks) no longer builds against the shared helpers it uses. The scale helper, the number keypad, the time and product-text utilities, the base activity's startup hook and the common dialogs have moved or been renamed, and the screen's own refuse-remark popup and remark popup window are being dropped. The screen should build and behave as before: refusing a flow asks for a remark, unknown barcodes are reported, weighed items read from the scale, and expired RFID tags are still not counted.

This screen still calls the old shapes of several shared pieces. It imports ScaleHelper from the scale package and drives it with attach(textView, product) plus setKeyboard, then detach() once the quantity is committed. It calls setTargetView on NumberKeypadDialog when it reuses the keypad. It times RFID expiry with TimeUtil.now() and TimeUtil.parse(). It builds the product subtitle with SellingManager.buildProductDisplayText. It reports unknown barcodes through CommDialogFragment.create. It asks for a refuse reason through PopupSyncFlowRefuseRemark with setRemarkListener, and it shows the remark text in a RemarkPopupWindow. The back button calls goBack(), and the initial load is hooked through an override of onExitCheck. All of these have to follow the helpers as they are now.

The override is the part most likely to go wrong without a compile error. The method named onExitCheck actually runs the first load for the non-history view, which also checks the server status of unconfirmed flows, and it logs whether scan and RFID checks are on. The hook it maps to in BaseActivity is probably loadInitialData now. I rename the override and the super call together so the load still runs at startup. The body stays the same. The back button goes through onBackPressed(), so it follows the normal activity back path.

For the dialogs, I use the common pieces rather than keep local copies. WarningDialogFragment.newInstance takes the same barcode plus "product not exist" text. PopupRemark.newInstance("") with setCallback gives a single-string callback, which matches onRefuseRemark(remark) directly. Its RemarkListener takes three arguments, so the callback is the better fit. The remark display becomes a plain PopupWindow. Because the width, height and content view are already set explicitly, nothing special from the removed class should be needed. I still need to check that the remarkPopup field type and the android.widget.PopupWindow import agree with this.

The scale path changes meaning slightly. startWeighingDefault(textView) takes only the target view, so the product is no longer passed in and the keypad is no longer handed over. The isWeighting() guard stays in the caller, so only weighed products start weighing. The unit name is still set afterwards. release() replaces detach() on commit. I need to confirm that release() leaves the helper able to start again on the next row, because scaleHelper is reused across rows.

For RFID, nowMillis and parseToMillis make the unit explicit. The comparison stays a strict less-than, so a tag whose period date equals the current time still counts. Tags with an empty period date still skip the check. For the product name, getProductSpec replaces the old builder. ResourceUtil.formatHtml now appears to return something that is not a String, so it needs toString() before the text is concatenated into Html.fromHtml. I want to check that the spec still shows on its own line under the name once it is plain text. Several unused imports drop out as well.

A test should show that the first load still happens when the screen opens in non-history mode and not in history mode. It should show that an RFID tag with a past period date is excluded and a future one is counted, that refusing a flow passes the typed remark to onRefuseRemark, and that an unmatched barcode raises the warning with the barcode in the text. On a device with a scale, a weighed item's quantity should fill from the scale, and the scale should be released on commit.